The social tests that open a user profile and start a private chat are flaky. They tap the profile's chat button as soon as the user's name appears. The button sits in the profile header, and that header may not be on screen yet at that moment. The tap should happen only once the chat button is actually shown, so the login-required toast and the conversation screen are tested reliably.

Today privateChat and the loop that opens the chats for uids 3 and 2 call waitText for the name and then go straight to findViewById(R.id.tv_chat).performClick(). The name showing up does not prove that the header holding tv_chat is in place. So the click can land on a view that is not shown yet, and then the expected "请先登录" toast or the ConversationActivity never comes. The same kind of race probably lies behind the footprint test that now waits for the latest popup window before reading it.

I'll add a small helper, chat(profile), for all three call sites. It uses Driver.waitFor with a Callable that checks tv_chat.isShown(), and then performs the click. I poll isShown() rather than just checking that the view exists, because the view can be inflated but still hidden by a parent, and only a shown view should count. The helper stays a plain anonymous Callable so it matches the style already in the file. The test should pin down that the logged-out tap still gives the login toast, and that the logged-in tap opens a conversation titled "王小美". Both should hold without depending on how fast the header loads.